The days-picker step crashes when Android rebuilds it on its own, for example after a rotation or when the app is restored after being killed. Its callback interface lives only in a field that the factory sets, so a rebuilt fragment has none and fails when it sets the picker font. The step should work again after recreation, in both onboarding and the help program.

Today FragmentNine reads "position" from its arguments, which survive recreation. Its IViewOnboarding and IViewHelpProgram fields are different: only the chosen factory assigns them. When the system re-creates the fragment through the empty constructor, both fields are null. The concrete viewOnboarding and viewHelpProgram are probably derived from those interfaces, so both end up null too. The nPOld.setTypeface call then dereferences viewHelpProgram and throws. The comment above that call already admits it assumes a factory set one of the interfaces.

My fix is to fill any still-null interface from getActivity() in onCreateView, before the position branch, and only when the activity implements that interface. A value set by a factory still wins. I am not copying FragmentThree's direct cast of the activity, because this fragment runs under either host, and an unconditional cast would fail under the other one. The instanceof checks let each host supply only what it implements. If the host implements neither interface, the fields stay null and the fragment fails as it does now. The sibling fragments need the same fallback, and the comments need updating.

Tests should recreate the fragment under each host and check that it does not crash and that the picker gets its font. They should also check that an interface set by the factory is not overwritten.